On the ability assessment screen, choosing another subject from the subject chooser changes the stored subject but leaves the chapter list showing the statistics of the subject that was loaded first. The groups collapse and nothing else happens, so a student sees chapters, answer counts and correct rates for the wrong subject. After a subject is picked, the list should show that subject's chapters and sections. This fragment also needs to build against the renamed base-class methods, callback field, user id accessor and moved helper packages used elsewhere in the app.

Right now `setSubjectIndex` stores the id and, once the fragment has an activity, only calls `collapseAllGroups()`. Its javadoc even says that, unlike StudentStatisticsFragment, it does not reload. The request for chapter statistics happens in the load path, which checks `subjectId != -1`, checks the network, and calls `JobApi.getChapterStatisticsList` with `assessmentCallback`. Nothing reruns that path when the subject changes, so the adapter keeps the first subject's items. That is the whole bug: the selection is recorded but never fetched.

The smallest correct fix is to call `reloadData()` right after collapsing the groups, inside the existing `mActivity != null` guard. Before the fragment is attached, the method should still only store the id. The first load after attach will pick it up, and firing a request without an activity would fail anyway because the API call and the network check both take `mActivity`. I'd rather go through the base class's reload than call `JobApi` directly from here. That way the pull-to-refresh state, the clearing of old items and the error view all behave the same as a normal refresh. If reloading leaves `subjectId` at -1, the existing branch covers it. I'll rewrite the javadoc so it no longer claims the fragment skips reloading.

The rest is keeping up with renames around this fragment. `LoadingDialog` and `ResultCallback` move to `app.util` and `app.mvp`. `UserManager` now exposes `getUserId()` in place of `getAccountId()`. The base list fragment's hooks become `parseTotal` and `fillItems`, and its callback field is `callback` rather than `dataCallback`, so `assessmentCallback` wraps `callback`. The comment that names that field needs the same update. `parseTotal` still returns `items.size()` rather than reading the result, and `fillItems` still appends `source.result.list`. The behaviour of both stays the same. Other subclasses of the same base probably need the same renames, and that is worth a look.

A test should drive the real activity against the stub server as a signed-in student. It should wait for the first subject's first chapter name and check the group and child counts. Then it should pick a different subject through the activity's item click and wait until the first group's chapter name changes to that subject's chapter, also checking the title text. That pins down that a selection actually triggers a fetch and replaces the list. Because the app's singletons outlive a test's application, the test support should reset `UserManager` and the related singletons before each test, so the signed-in user does not leak between tests.